The directory-listing servlet is cluttered with explicit `(String)` casts on values that are already strings, namely the results of `request.getParameter` and `ArchitectureOperate.getNodetypeName`. The casts do nothing, they trigger "unnecessary cast" warnings in the IDE and static analysis, and they suggest to readers that these calls return something other than a string. This is part of a wider warning cleanup across the servlet code. The goal is quieter, clearer code with exactly the same behaviour.

In `ListDirectory`, `doGet` reads `dirname` with `(String) request.getParameter("dirname")`. `doPost` does the same for `dirname`, `grouptype` and `groupname`. In two places the code works out a node type with `(String)ArchitectureOperate.getNodetypeName(ext)` and falls back to "file" when the result is null. `getParameter` is declared to return `String`, and the code assigns `getNodetypeName` to a `String` only through a cast. That assignment only compiles without the cast if the method's declared return type is `String`, which I should confirm. If it is, every one of these casts is a no-op that the compiler flags as redundant.

The fix is to delete the casts and leave everything else alone. A cast on a null reference also passes, so null handling stays exactly as it is. The `nodeTypeName == null` fallback keeps working. Any null `dirname` passed into `indexOf` or `Tools.handleFullPath` fails the same way as before. I am not changing that behaviour here because this is a warning cleanup, not a logic change.

The same pattern appears in `ListActualDirectory`, so I am cleaning it there too, along with other small tidy-ups in the sibling servlets. The wider cleanup also renames two misspelled methods, `preasLog4j` and `toAbsoultePath`. Their callers need a project-wide search so nothing still uses the old names. There is no new behaviour to test. A successful compile with the warnings gone, plus a quick listing request that still returns the same node types, is enough.